When a ProgressArc is declared in a layout and one or more of the toptxt, midtxt or bottomtxt attributes is left out, that text becomes null instead of the usual "default" text. A view built in code keeps "default", so the two ways of creating the view behave differently. A missing attribute should leave the default text in place, and only attributes that are actually set should replace it. This should hold for every constructor that reads layout attributes, so that a partly configured arc shows sensible text and does not carry nulls into drawing.

Each of the three attribute-reading constructors obtains the ProgressArc styled attributes and assigns topText, midText and bottomText straight from typedArray.getString. getString returns null when the layout leaves the attribute out, so whatever the fields held before is overwritten with null. The existing comment says the code-only constructor keeps "default". That suggests the fields start out as "default" before these assignments run, probably through field initializers. I still need to confirm this, because my fix relies on the current field value being the default at the moment the attributes are read. After the assignments, initData runs and drawing probably uses these strings, so a null could produce missing text or a failure wherever the text is measured or drawn.

The cleanest fix is to keep the field's current value whenever getString returns null. TypedArray has no getString overload that takes a default. I could guard each read with hasValue, but nine near-identical conditionals across three constructors would be noisy. I prefer a small static helper that returns the value when it is non-null and the fallback otherwise, and I pass the field itself as the fallback. Patching null at draw time would only hide the problem and would still leave the fields inconsistent with the code-only path. I also need to fix the misleading comment so it describes the intended behaviour rather than the bug.

An explicit empty string in XML is non-null, so it should stay empty and not fall back to "default". That is the right reading of an attribute the author chose to set. Tests should inflate the view with no text attributes and expect all three to be "default". They should set only one attribute and expect that one replaced and the other two still "default". They should set an empty value and expect it kept as empty. Each test should run through every attribute-reading constructor.